The server list's paging breaks when something goes wrong. If a load-more request fails, either by network error or by a non-200 code, the page counter still moves forward, so the next pull skips a page. A null response in the load-more handler can also crash the screen. Failed loads should leave paging where it was and end the loader gracefully.

In the load-more listener, the code computes `total` by calling `serverListBean.getData().getTotal()` with no guard. If the bean or its data is null, as after a failed first load, this throws. I'll check for null first, call `vb.srl.finishLoadMore(false)` and return, so the indicator stops and reports failure. `pageNum` is probably bumped before the request goes out, though I still need to confirm where. The error callback and the non-200 branch only finish the refresh and load-more indicators, so a failed page is skipped for good.

I'd rather roll back on failure than move the increment to the success path. That keeps the request code as it is. Rolling back only while `pageNum > 1` means a failed first load or refresh never drives the counter below 1. A test should force an error on page 2 and assert that the retry asks for page 2 again. It should also assert that a load-more with a null bean ends loading without a crash.